The notification code names method parameters and locals with the "m" prefix, as in mContext and mNotificationManager. The project keeps that prefix for member fields. A reader of processMessage or generateNotification cannot tell at a glance whether the context in use is the argument passed in or some stored field. That confusion makes the code harder to review and easy to get wrong when it is edited later. Parameter and local names in this class should follow the usual camel-case convention without the field prefix. Notification behaviour must stay exactly as it is.

Two methods here use field-style names for things that are not fields. The public processMessage(Context, Bundle) takes its Context as mContext. It reads the locale from that context and builds the sound Uri from its package name. It then hands the context on to generateBigNotification or generateNotification. The private generateNotification also takes its Context as mContext, and it keeps the NotificationManager in a local called mNotificationManager. Both methods also touch members of the class such as uriSound, pushlayoutId and bmBigPicture. So the same prefix ends up covering both arguments and real state, and a reader cannot separate the two.

The fix is to rename. The parameter becomes context in both methods, and the local becomes notificationManager. The same cleanup is going on elsewhere in the project: capitalised locals, misspelled constants and misleading parameter names are being corrected. This class should match that. I am not changing any method signature other than the parameter name. Java callers bind by position, so renaming a parameter does not affect anyone who calls processMessage.

I could have dropped the Context parameter and relied on a stored context instead. That would change which Context is used for resources, the package name and the system service, and it may not be set on every path that reaches these methods. A pure rename keeps the behaviour identical and keeps the change easy to review.

The main risk is a missed use. If the class has a member named mContext, which still needs a look, then any use I forget to rename would still compile. It would silently read the field instead of the argument. So I have to replace every use inside each method body. In processMessage that covers the locale lookup, the sound Uri, and both generate calls. In generateNotification it covers getSystemService, the Intent, getString for app_name, getTimeString, PendingIntent.getActivity, the RemoteViews package name, the NotificationCompat.Builder, and wakePowerManager. The notificationManager rename is local and only needs the notify call updated. The other overloads of processMessage and generateBigNotification probably deserve the same check, but I will only touch them if they use the same pattern.

No behaviour should change, so the tests should confirm exactly that. A message Bundle with a language key, a "message" key and a non-default sound should still post a notification with id 0. That notification should carry the app_name title and a sound Uri built from the calling context's package name. A Bundle whose text is empty should post nothing. A build with warnings for parameters hiding fields would be a cheap extra guard that no use was left pointing at a member.